In CustomerDetailPresenter, the switch that builds the demand detail list uses local variables named presenter1 and presenter2 for the office-building and shop presenters. These names say nothing about what they hold, which makes the branches harder to read and maintain. The variables should carry descriptive names, and behaviour must stay exactly the same.

Two case groups in this switch create a presenter and ask it for detail items. The office-building cases (buy and rent) create a BuyOrRentOfficePresenter stored in presenter1. The shop cases create a BuyOrRentShopPresenter stored in presenter2. Each then assigns the result of getDetailDemandItems(demandList) to list. The numbered names are arbitrary. They also invite the wrong reading that the two objects are related or used together. I'll name each variable after its type, as buyOrRentOfficePresenter and buyOrRentShopPresenter, so each branch reads on its own.

I'm not pulling the objects out of the switch or sharing one variable between the branches. The two have different types, and each is only needed inside its own case. The calls, their arguments, the assignment to list and the default that sets list to null all stay as they are. Since this is a pure rename, compiling is the main check. It is still worth confirming that the new names don't clash with any other local variable in the same switch scope. An existing test of the detail list for office and shop demand types should give the same items as before.